The PIN settings screen builds the callbacks for its PIN and confirm-PIN fields from a generic lambda class named `StateUpdateLambda`, which gives no hint of its purpose. Someone reading this code can't tell what the callbacks do. The class should carry a name that ties it to the PIN fields, with the fields behaving exactly as before.

In `PinSettingsContent`, each text field gets a remembered callback. It is created once, when `composerImpl.readRemembered()` returns `ComposerConstants.EMPTY`, and is then stored with `writeRemembered`. The PIN field's callback takes `mutableState` and `mutableState2` (the confirm value) with discriminator 3. The confirm field's callback takes `mutableState3` and `mutableState2` with discriminator 4. Both are instances of `StateUpdateLambda`, a name that only says the class updates state. I'm giving the class a name tied to its PIN-field role and keeping the constructor shape and the discriminators 3 and 4 unchanged, so the dispatch inside the class stays the same.

This is a rename and not a new class because the existing one already dispatches on its integer argument. Other call sites probably still build `StateUpdateLambda` with other discriminators. I need to check them before deciding whether the rename covers the whole class or whether the PIN cases get split out. The class definition and any other references have to follow the new name. A test should confirm that typing into either field still updates the same states as before.